The one-time emoticon setup that runs when a user logs in still initializes the UI-side emoticon cache. It should instead start fetching the GIF emoticon bundle. This matters because otherwise those GIF emoticons are not prepared at login and may be missing when chats display them.

Today, after the setup login is sent, LoginAction checks that IMSDK.getApplicationContext() is non-null and that EmoticonCache.isInitialized() is false. It then calls EmoticonCache.init with that context and posts "IMActionLogin_done". I want this hook to drive EmoticonGifLoader.downloadGifs instead. That means swapping the import from imsdk.ui.emoticon to am.imsdk.community.parse and keeping the same guard shape, with the null-context check first. The catch is that EmoticonGifLoader has no way to tell whether it has already run. I'm giving it a private static flag behind a public isInitialized(). downloadGifs sets the flag only after its own null-context early return, right before reading SharedPreferences and setting up GifStorage.

One subtlety is that the flag means the download was requested in this process, not that it finished. Each login after the first therefore skips the call even if an earlier download failed. A later retry depends on a new process. The loader probably uses its gifLoadedKey preferences to skip work that is already done, but that still needs a look. A test should check two things. First, the first login with a valid context calls downloadGifs and flips isInitialized. Second, a second login in the same process does not call it again.